The test of the hot-fix switch only covers an app with no KPSet.ini at all. It never checks that a KPSet.ini with other settings but no HotFix=true leaves the patch uninstalled. That case should be tested so a loose check on the file cannot slip through.

Right now `installsThePatchOnlyWhenKPSetSaysHotFix` resets the static `KPSuperSDK.patchInstalled`. It attaches a plain application context and asserts nothing was installed, then attaches a context built by `withKPSet("HotFix=true\n")` and asserts the install happened. I want a middle step: attach a context whose KPSet.ini holds only `Other=true`, before the `assertFalse`. That way a wrong install from either negative case is caught, because the flag is never reset between calls.

The catch is that `withKPSet` creates its archive with `tmp.newFile("kpset.apk")`. A second call in the same test probably fails, because the temporary folder refuses to create a file whose name already exists. I could add a name parameter to the helper, but the simplest fix is the no-argument `newFile()`, which gives each call a unique file. I still need to check that nothing in how the helper builds its context relies on the `.apk` extension.